When the subscribe button in the forum list is tapped while logged out, the login screen is launched with a bare numeric request code. The activity handling the result owns that code, so the adapter should use the activity's definition. Then the two cannot drift apart and a reader can tell what the code means.

ForumAdapter opens LoginActivity with startActivityForResult when the user is not logged in (hfbbs.isReady() is false), and passes the literal 101 as the request code. The hosting activity, probably SubForumActivity, has to match that number in onActivityResult. The number carries no name, and nothing ties the two places together. The same 101 also appears in PostAdapter for the quote login path, and there it means something different. That makes it ambiguous when someone searches for it. I will reference a constant on SubForumActivity, REQUEST_CODE_TO_SUBSCRIBE_LOGIN, and add the import.

I am putting the constant on the activity rather than in a shared constants class because the activity is the one that interprets the result. AllForumAdapter and PostAdapter get the same treatment against their own activities. The constant should keep the value 101 so that runtime behaviour does not change. I still need to check that SubForumActivity's onActivityResult compares against the constant and not its own literal. A test should confirm that the logged-out subscribe tap still brings the user back to the right handler.